The view-binding code in the username/password device list fragment finds its child views through `a.H` from `com.afollestad.materialdialogs.utils`. That name is unclear, and the helper belongs to a dialog library's utilities, not to view binding. Anyone reading or maintaining the binding code has to go and look up what `a.H` does. Several other binding classes, adapters and custom views use the same call. I want every such lookup to use the standard AndroidX view-binding lookup. That makes the code readable and removes this reliance on a dialog library. Inflation and missing-view handling must behave as they do now.

In `onCreateView` the fragment inflates `fragment_username_password_provision_device_list` and then finds each child view in a nested chain. It first finds the recycler view and the empty layout under the inflated root. Under the empty layout it finds the text views, the six guidelines and the tracker image. Before each lookup, `id` is set to the id being searched for, and each result is checked for null before the code goes one level deeper. Only when every view is found does it build `ScreenVariantBinding` and `AppBarBinding`. Every lookup goes through `a.H` from the material dialogs utils package.

The problem is not a crash. `a.H` tells a reader nothing, and it ties view-binding code to a dialog library for a plain child-view search. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call that generated bindings use for exactly this job. It returns the matching view or null. That fits the existing null checks, so the surrounding logic can stay as it is.

I could wrap `a.H` in a local helper with a clearer name. That would only hide the dependency, though, and it would add yet another lookup function to the project. Calling the AndroidX method directly is simpler. It also matches what the other binding classes in the project will look like after the same replacement. In this file I swap the import and the call sites. The other files in this set call the method by its fully qualified name instead, which works just as well.

Edge cases need care. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. In this chain none of the ids is the root's own id. The empty layout is looked up under the inflated root, and the nested views are looked up under the empty layout. So these lookups should be unaffected, but I still need to check that `a.H` did not also match the root anywhere it is used. The casts, the `id` bookkeeping and the null checks do not change. So when a view is missing, `id` still holds the id of the first one that failed.

The other places that call `a.H` need the same change. These include the time-limits item binding, the linked-accounts adapter and `ExplanationView`. In `ExplanationView` I also replace the `androidx.core.view.z0` import with `ViewCompat`. Files outside this set may call the helper too. I will search the project for remaining `com.afollestad.materialdialogs.utils.a` references before assuming it can go. Here, once the calls are replaced, the import has no use and is removed.

For tests, inflating this fragment's layout should produce a binding whose recycler view and empty-state views are all non-null. An instrumentation or Robolectric test of `onCreateView` covers that. A second test could inflate a layout with one id missing and assert that the failure names that id. That would confirm the `id` tracking still reports the first missing view after the switch.